The server-backed Robolectric job tests each carry their own small helpers for reading a TextView's text, and several places spell out the findViewById-cast-getText chain by hand. CardJobsTest duplicates a helper that PlanJobsTest also has. Tidy this so the tests share one way of reading text, whether from an activity or a view, which keeps the assertions short and the test classes consistent.

CardJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. Two other spots cannot use it because they work on a View rather than an Activity: the empty-state message under the "credit" fragment's root, and the tv_cardBank label in each bound RecyclerView row. Those repeat the cast and getText().toString() inline. PlanJobsTest has the same private Activity helper and the same inline chains on pager pages.

Because ServerTestBase is gaining protected text(View, int) and text(Activity, int), I drop the private copy here along with the android.app.Activity import it needed. The inline reads become calls to text(root, ...) and text(h.itemView, ...). The existing Activity-based calls probably resolve to the base overload unchanged, since the signature matches. I should confirm that TextView is still imported for other uses in the file before touching that import. Behaviour must not change, so the existing assertions on the empty-state message, the hidden bt_state_renovate button and the bank-name list are what verify it. They should pass as before.